The messageHandler in PostFeedAdapter exposes generic method names, attach and setCallbacks. They don't say what is being wired in: a video controller and video lifecycle callbacks. The calls should state this plainly, so the feed's ad video handling reads correctly and is harder to misuse.

When PostFeedAdapter binds an ad's media content, it does two things. If content.d() is non-null, it passes that object to messageHandler through attach. If content.l() returns true, it gives messageHandler a new EmptyVideoLifecycleCallback through setCallbacks and returns. Both calls sit inside try blocks. A RemoteException there is logged, and for the controller the log says "Exception occurred while getting video controller". So the object is plainly a video controller, yet "attach" and "setCallbacks" hide that. The handler probably takes other callbacks too, which makes setCallbacks ambiguous. I'm renaming the handler methods to setVideoController and setLifecycleCallbacks.

This is purely a rename. The null check, the early return and the exception handling stay exactly as they are. The handler's own declaration changes in its file, and every other caller of attach or setCallbacks across the project needs a look and an update, or the build breaks. No behaviour changes. A test should only confirm that binding still hands the controller and the empty lifecycle callback to the handler under the same conditions.